Under Robolectric, each test gets a fresh Application, but WorkManager's static singleton survives from the earlier test. So enqueued work runs against a stale instance instead of behaving as in a new process. Background work should run for real against the current Application, without stub shadows standing in for it.

Today the Start test runs under the Robolectric config with two shadows, EnqueuedWork and ResultDelivery. They probably stub out how work gets queued and how its results come back. I want to drop them and let WorkManager run. The trouble is that Robolectric creates a new Application per test while keeping class statics. WorkManagerImpl therefore keeps its sDelegatedInstance and sDefaultInstance from a previous Application. A real process would begin with both null. Calling WorkManager.initialize on top of that would probably fail or bind to the old context.

I add a Host helper, newProcess. It nulls both static fields by reflection and then initializes WorkManager against app() with a default Configuration. Reflection is brittle against field renames, so a missing field becomes an IllegalStateException rather than a silent skip. Start calls the helper before launching, and the shadows come off its @Config. A test should check that work enqueued after launch actually executes and delivers its result. Whether a synchronous executor or the test WorkManager helpers are needed still needs a look.